The date helpers have become extension functions on Date, so the old top-level call add(Date(), n) no longer compiles. The book's audio duration field is now a Long, so assigning an Int seconds value also fails. The add-current-book dialog needs updating so the app builds again, with no change in behaviour.

Right now the dialog computes the default target date by calling add(Date(), days). There are two cases. When totalPages and the goal are both positive, the day count is pages divided by the goal, plus one. Otherwise the day count is 10. That top-level helper has probably been turned into an extension on Date, matching the receiver-style calls such as Date().getDisplayDate(...) in the sibling dialogs and Date().toTimestamp() in ManageBookActivity. I'll switch both branches to Date().add(...) and keep the arithmetic exactly as it is, so 300 pages at a goal of 20 still gives 16 days. The getGoal(context) > 0 guard against division by zero also stays.

Book.totalAudioBookDuration now seems to be a Long, while totalSeconds here is still an Int. I'll convert with totalSeconds.toLong(), the same fix AlreadyFinishedBookDialog uses, rather than widening the whole hour and minute arithmetic. A test should pin down the target date for a positive goal, for a zero goal, and for zero pages. It should also check the stored duration, for example 5400 for one hour thirty minutes.